The string helper used for unfocused media search is named as if it tested equality, but it actually does a case-insensitive substring match. Readers of the search code, and its comment, are misled into thinking titles and genres must equal the query exactly. The name and the description should say what the search really does.

In AudioMediaService's unfocused search branch, items are filtered by calling equalsIgnoreCase on the title and genre metadata with the query. The comment above it repeats that wording. But the helper lowercases both strings with the default locale and checks whether the receiver contains the other string. So a query of "rock" already matches the genre "Classic Rock". Behaviour is correct for a keyword search, and the name is what is wrong. I could change the body to do a true equality check to match the name, but that would narrow search results for users. Renaming the helper to containsIgnoreCase keeps behaviour and makes the name honest.

Because this is a rename of a shared utility, every other caller of equalsIgnoreCase needs a look and an update. Some callers probably relied on the name and expected strict equality, which would be a latent bug worth flagging separately. I also reword the search comment to say the title or genre contains the query, ignoring case. Tests should pin down substring matching with mixed case, and the null handling, which follows the else branch.